The header on a group's page has to show the right member count text, and for a group with exactly one member it should read "Members: 1". Today nothing checks this, so wrong wording for a count of one could ship without notice.

The GroupFragmentTest case already loads a group and checks the stored row through a cursor: joined is 0 and access_type is 1. It never looks at what the user sees. I want the same test to also check the members_amount view after the fragment has loaded. That view probably fills in asynchronously, so I poll with the existing waitFor helper instead of reading it once. The check has to handle the view being missing at first, cast it to TextView, and compare with contentEquals, because getText returns a CharSequence that may be styled.

I compare against the literal "Members: 1" rather than a string built from resources. A value formatted through getString would still pass if the resource itself were worded wrong for one member. UserProfileTest now asserts the literal "Thumbs up: 1, yours included" for the same reason. The string resources and the fragment code that fills the header still need a look to make sure they produce this text.